The sequence-field code, and similar PDU code elsewhere, is cluttered with casts that do nothing: int literals cast to int, and values cast to types they probably already have. They obscure the bit handling and draw compiler or IDE warnings. Remove them with no change in encoding or decoding.

In TSequence, deSerialize reads an UnsignedShort and splits it. The low 15 bits become bsequence and the high bit becomes bquiescent. serialize packs them back by adding 0x8000 when quiescent to bsequence masked with 0x7fff. The hex literals are already ints, and intValue() probably returns int already, so casting either to int is noise. I keep the (short) narrowing on bsequence because the compiler requires it. I also leave (int)bsequence alone: it is harmless, and the 0x7fff mask already removes any sign extension from a short. The arithmetic must come out exactly the same. The example in the comments still holds: 0x8005 means sequence 5 with quiescent set, and it packs to 32773.

The same cleanup applies elsewhere. In RecieverPdu, clone() drops casts on getters that probably already return those types, and padding is built from a plain 0. Tests should round-trip serialize and deSerialize for sequence 5 with quiescent on and off, and for the edge value 32767.